Tapping the eye icon to reveal a password in the modify-password screen (steps 2 and 3), the login screen and the forgot-password screen does not give a proper visible text field. The typed characters should appear as plain readable text, and the field should keep behaving like a normal text input with the usual keyboard, so users can check what they typed before submitting.

In the eye-toggle listener for the modify-password screen, the "show" branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That applies to the step 2 field from getStep2PwdInput and to both step 3 fields, getStep3PasswordInput and getStep3PwdInput. A variation flag means nothing without a class. Passing it bare leaves the class bits empty, so the EditText probably loses its text class entirely, and the keyboard and display become unpredictable. The fix is to combine it with TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could switch to a TransformationMethod instead of changing the input type. That would be a bigger change in style, though, and the rest of the toggle code already works through setInputType, so the smallest consistent fix is to correct the flag. The same bare-variation mistake appears in the login and forgot-password toggle listeners, so I fix those the same way. The "hide" branches still need a look to confirm they also pair their variation with TYPE_CLASS_TEXT. Setting the input type can also move the cursor to the start, which may need attention. A test should toggle each field to visible and check that getInputType equals the combined class-plus-variation value. It should also toggle back and check the password variation is restored.